The gift shop bottom sheet loads the gift list through a hand-built subscription chain that is hard to follow. Its main-thread scheduler comes from an opaquely named helper, and the wrapper classes it uses have names (a consumer "subscriber", a "flat map" observable) that do not match their roles. The chain should read plainly: the standard RxJava Android main-thread scheduler, and wrapper types whose names say when each gift-load callback runs. Other screens get the same cleanup. The order of callbacks, the thread they run on and how errors are passed on should stay exactly as they are now.

Right now the gift loading in GiftsShopBottomSheetFragment calls loadGifts with the auth token, subscribes on Schedulers.io(), and builds the observer chain by hand. It takes its scheduler from eb.a(), typed as i22. It wraps the final ConsumerSingleObserver (probably MultiModeCallback 27 for success and 28 for errors) in a ConsumerSubscriber with consumerCallback, then a FlatMapObservable with mapCallback, then an ObserverWrapper with the scheduler. Each step sits in its own try block. A NullPointerException passes through untouched, and other throwables are wrapped. The comment talks about CardHolder and FlatMapObservable, which no longer describe what these layers do.

The problem is naming, not behaviour. eb.a() is the main-thread scheduler, so I can use AndroidSchedulers.mainThread() with the real Scheduler type and drop the eb and i22 imports. The two wrappers run one GiftsLoadCallback when the subscription starts and another after the result arrives, so I give them names that say this: SubscribeActionObserver and AfterActionObserver. I could keep the old classes and only add comments. But ConsumerSubscriber and FlatMapObservable are probably used elsewhere with different meanings, so reusing those names here keeps misleading readers. I keep the ConsumerSubscriber import in this file, because it probably still has another use here.

The same rename has to happen wherever the same pattern appears. ChatCallbackConsumer, ActionClickListener, MasterChooseAvatarActivity and RegMasterGoogleAuthActivity all build this pattern. In some of them CardHolder becomes MappingObserver, and in MasterChooseAvatarActivity the last observer becomes ConsumerSingleObserver. I leave the nested try blocks and their exception handling alone, so that failures during subscription still surface the way they do now. The rest of this method, past the ObserverWrapper, still needs a look to make sure it subscribes through MappingObserver.

A test should pin down the order and the thread. The start callback runs on subscribe. The result is delivered on the main thread. The after callback runs once the success or error consumer has been called. All three GiftsLoadCallback instances update the same controller. A failed request should reach the error consumer.